Several fragments use local variable names that are unclear or misleading, such as dfragmentAreaAdapter for the address list adapter in the address picker dialog, or request1 and st elsewhere. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In AddressListDFragment, when AddressModel.getAddressListUniqueI() is not empty, the code builds an AddressListDialogAdapter and sets it on the rvArea RecyclerView. The local that holds it is named dfragmentAreaAdapter. That name mixes a "dialog fragment" prefix with "area", but the adapter holds addresses. I'll rename it to addressAdapter. It is used only in that one block, so the rename stays local. The else branch, which calls showErrorMessage, stays as it is.

This is part of a wider naming cleanup. The address list fragment, the order history fragment and probably other files get the same treatment: gorlManager and linearLayoutManager become layoutManager, ListData becomes listData, st becomes position, and request/request1 become apiRequest/request. Because nothing changes at runtime, no new test is needed. The existing build, plus a quick check that the dialog still shows its address list or the error toast when the list is empty, is enough.